The example program never shows hyperlinks: no cell carries one, and nothing reacts when a user follows one. It should put a link with a tooltip on a cell and report clicks on it, so the demo covers that feature. The image it renders of the selected block should also look like a printed block, without the selection tint.

The example builds two sheets, defines the "Inputs" name and enters formulas, but it sets up no hyperlink. It also attaches no controller listener, so a click on a link has nothing in the demo that reacts to it. I plan to call the sheet's new addHyperlink on row 2, column 0 (A3). It gets a link, type 1 as U.E_2 counts types, and the tooltip "Say hello". The tooltip work in B_2 should let that text appear when the mouse rests on the cell. After adapter.init, I register an R.GA listener whose hyperlinkClicked prints the link and returns true. Returning true probably tells the controller the click is handled, so no default opening happens. I still need to confirm that in the controller code.

The snapshot code calls view.draw on the current selection's block with a run of booleans. Today it passes false, false, true; it should pass true, false, false. The renderer now hides the selection when dc.isPrinting() is set. Which of these flags feeds that is unclear to me, so I have to confirm it before relying on it. To check the result, run the example: A3 should show the tooltip, a click should print "Hyperlink followed: …", and the saved image should have no selection tint.